Two test classes each keep their own private helper for searching a window's view tree for the first view of a given type. In CloudPageStartTest it can also match on shown text; in AccountAndSettingsTest it matches on type only. The copies drift apart. Tests should share one lookup through the common test harness.

CloudPageStartTest has a package-private static find(View, Class, String). It returns the view itself if it is an instance of the type and either no text is given or it is a TextView whose text equals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AccountAndSettingsTest has a private two-argument find that only checks the type. These are the same walk, so I'll move the three-argument form into StartHarness as a public static method. StartHarness already offers shared helpers such as texts, run and screenshot. A null text gives the type-only behaviour, so no separate overload is needed.

CloudPageStartTest can then static-import StartHarness.find and drop its copy along with its ViewGroup import. AccountAndSettingsTest's WebView and EditText lookups become StartHarness.find(..., null), and its ViewGroup import goes too. The text check still uses contentEquals on getText(), so spans compare by characters. The existing tests already cover this helper, so passing unchanged is the check.